The board view for the Zalnovio game is hard to read and review. Its constructor, applyStyle, bindGame, the add/remove listener methods and the two controller getters use parameter and local names that say nothing about what they hold, such as paramBoardStyle, localTileSet and localObject3. Anyone changing how styles or listeners are applied has to decode each variable first. I want these methods to use descriptive names that match what the values are, with no change at all to behaviour, argument order, or the exception and null-check messages callers might see.

The class already says what its values should be called. Every Intrinsics.checkNotNullParameter call passes a readable name: "context" for the constructor's first argument, "style" for applyStyle, and "zalnovioGame" for bindGame. The variables themselves carry prefixed names like paramContext, paramBoardStyle and paramStackGame. The locals are the same: localTileSet, localIterator, localGame, localStackGame, localZalnovioBoardListener, and a pair in each getter where localObject3 holds the value that is returned. The logic is simple, but the names hide it, so I want to rename everything to match what the check strings already state.

I am renaming only. The constructor parameters become context and attrs. The style argument becomes style, the skin becomes tileSet, and the iterator becomes iterator. bindGame's argument becomes zalnovioGame, so the variable now matches the string passed to checkNotNullParameter. In the listener methods the game locals become game and stackGame, and the listener local becomes listener. In the getters the first local takes the field's own name, touchManager or moveController, and the returned value becomes result. I am leaving localLifecycleObserverSet as it is. It is reassigned from getListeners() to getTimer(), so it holds two different sets in turn, and no single short name describes it better. I am also not restructuring anything else. The getters still assign null after the throwing call, and the add/remove methods still read this.game and this.gameListener again before each use. Folding those checks together would be a behaviour-adjacent cleanup and should be its own step.

Shadowing is the main hazard. In removeGameListeners and addGameListeners a local named game now hides the field game, and in the getters locals named touchManager and moveController hide their fields. That is only correct because each local is initialised from this.game, this.touchManager or this.moveController with an explicit qualifier, and every later read that must see the field also keeps the this. prefix. I have to confirm that no unqualified reference to the field remains after the local is declared. In applyStyle, the CLASSIC branch declares a block-scoped Context named context. That is fine because applyStyle has no parameter of that name, and the local stays inside the case braces.

The strings must not change. The parameter names in checkNotNullParameter ("context", "style", "zalnovioGame"), the "getContext(...)" expression label, and the uninitialized-property names ("game", "gameListener", "bTouchManager", "chMoveController") all stay byte-for-byte the same. Anything that logs or asserts on those messages then sees no difference. The switch on style still replaces the background only for CLASSIC and still applies the tile set to every stack, both dice and the player's kicked stack.

Nothing outside this file should need to change. Parameter names are not part of a Java method's call signature, and the public and overridden methods keep their types and visibility. The override annotations on applyStyle and the getters also keep the compiler checking that the signatures still match the parent.

A test should pin down that behaviour is unchanged. Calling a getter before bindGame should still throw with "bTouchManager" or "chMoveController". Calling addGameListeners or removeGameListeners before binding should still fail on "game". After bindGame, addGameListeners should register the same listener on both the game's listener set and its timer and refresh it with the bound game, and removeGameListeners should remove it from both. For applyStyle, a CLASSIC style should set a new board background and a non-CLASSIC style should leave the background alone, with the selected skin reaching the stacks and both dice in each case.